On the fast insurance screen, when the stored car info is missing a field or has a date that cannot be parsed, tapping to continue does nothing at all. The user gets no feedback. They should be told the vehicle information is incomplete and asked to edit it, so they can fix it and proceed.

Right now the block reads fields such as "brandname" from carInfoJSON and parses dates, then builds an Intent for SelectCompanyOfInsuranceActivity carrying KEY_INSURANCE_MEAL and KEY_INSURANCE_DATA. All of it sits inside a try whose catch only calls e.printStackTrace(). So any missing key or bad date silently aborts navigation. From the user's side the button looks broken, and only logcat shows why.

The smallest fix is to keep the catch and add a this.showToast call in it. The message, "车辆信息不完整, 请修改车辆信息", says the car info is incomplete and asks the user to edit it. I also update the comment above the Intent so it describes the new behaviour. I'm not narrowing the catch to JSONException and the parse exception. A generic "fix your car info" message fits any failure in this block. Splitting it would mean more catch blocks for no visible gain. showToast is probably a helper on UniversalTitleActivity, so that still needs a check.

A test should feed car info missing a key, or with a bad date. It should then check that the toast appears and that no activity is started.